The serializer for book statistics trend data is named after the DTO type but still reads, builds and casts to the older trend class. As the model classes are renamed across the project, this mismatch means decoding returns the wrong kind of object, and encoding a DTO instance fails at the cast. The serializer should produce and accept the DTO type it is named for, and keep the same wire format: six elements, default values skipped, and list serializers taken from the model's own table. Then trend responses decode into the type that callers expect.

BookStatisticsTrendDtoSerializer handles a structure of six elements: type, dimension, startTime, endTime, items and ranking. When decoding, it reads the elements either in fixed order or by index, sets a bit in the mask for each one it sees, and ends by calling the BookStatisticsTrend constructor with that mask and the values. When encoding, it casts the incoming object to BookStatisticsTrend, reads its fields straight off, and skips any element equal to its default unless shouldEncodeElementDefault asks for it. In three places, childSerializers, deserialize and serialize, it takes the list serializers from BookStatisticsTrend.childSerializers at indexes 4 and 5.

The trouble is that the class this serializer belongs to is BookStatisticsTrendDto, which its own name already says, and not BookStatisticsTrend. The same kind of realignment is happening next to it: NoticeSerializer is moving to Notice2, and the period rule serializers are moving from Account to FundAccount. So the fix here is to make every reference agree with the DTO type. That covers the lazy serializer table, the constructor that takes the mask, and the cast in serialize. I don't want to keep the old class around as an alias or add a conversion step. A generated serializer should touch only its own class, and a half-renamed one is what causes ClassCastException when encoding.

I have to check a few assumptions on the DTO side. Its childSerializers array needs the items and ranking serializers at indexes 4 and 5, in the descriptor's element order. Its synthetic constructor needs to take the seen mask followed by type, dimension, startTime, endTime, items and ranking, in that order. The fields type, items, ranking and the rest must be readable directly, because serialize reads them without getters. If the DTO's table puts anything in a different slot, the list serializers would quietly decode the wrong element type. The default checks, empty string, 0 and the empty list, have to match what the DTO declares as defaults, or else elements will be skipped when they shouldn't be.

Other files also need a look. The header comment of this file names the old class, so it should change too. Any place that registers this serializer, or that expects BookStatisticsTrend from trend responses, probably needs to use the DTO as well, and I should search for leftover uses of the old name.

For tests, a round trip is the main one. Encode a BookStatisticsTrendDto with non-default values, decode it, and check that every field matches and the result really is the DTO type. Then encode an instance holding only defaults and confirm that no elements are written unless defaults are requested. Decoding input with missing elements should go through the mask into the constructor the same way it did before. Both the sequential and the indexed decoding paths should be tested, and the items and ranking lists should decode through the serializers at indexes 4 and 5.